The device-id resolution code in DeviceInfo2 is harder to read than it needs to be. Almost every log call first puts its message prefix into a throwaway local (str, str2), sometimes reassigns it, and only then logs it. One shared str is declared at the top of resolveDeviceId and reused across branches. The SharedPreferences helpers pass a bare 0 as the mode. Please tidy this so each log message reads in one place and the preferences mode is self-describing. Logged text, return values and stored data must stay exactly as they are.

Right now resolveDeviceId declares a String str at the top and reuses it in several branches. The early-return cache path and the Q-system path with SDK_INT above 28 both assign str and then call log(str + deviceIdCache), and the fallback after a missing IMEI also assigns str. The other branches declare their own str2 locals. Two of those build the message in steps: they assign the prefix, append deviceIdCache with str2 = str2 + ..., and then call log(str2). getAndroidIdOrUuid does the same thing with its own str and str2 around each early return. None of these locals is ever read outside the statements that build it and the log call right after it, so they add nothing but noise and a shared mutable variable that makes the branches look coupled when they are not.

The fix is to pass the concatenation straight to log in each place. The message prefixes are unicode-escaped literals, and I will carry each one over character for character so the logged text stays identical. The only message without a prefix is the fallback in the IMEI-missing branch, which currently does str = DeviceInfo2.deviceIdCache and then log("" + str). Inlined, that becomes log("" + DeviceInfo2.deviceIdCache). It produces the same string, and I am not changing its wording here, since the task is to keep output the same. Some branches refer to the field as DeviceInfo2.deviceIdCache and others as plain deviceIdCache. Both name the same static field, so I leave each as written rather than widen the edit.

I considered a small helper that takes a prefix and a value and logs them. That would give one more indirection for what is already a one-line call, and it would not make the prefixes any easier to scan. Plain inline concatenation is the smallest change that removes the temporaries and keeps each message next to the branch it describes.

For getSpMap and putToSp, the literal 0 passed to getSharedPreferences is the private mode. Writing Context.MODE_PRIVATE keeps the same value and states the intent. I am leaving the null check on preferences in getSpMap alone.

Once the top-level str declaration is gone, I need to confirm that nothing later in resolveDeviceId reads str. That includes the code after the catch block, which I should look at before removing the declaration, or compilation will fail. I also need to make sure that each str2 and str I remove in getAndroidIdOrUuid is scoped to its own block and is not referenced further down. Ordering matters in two places. In the biometric branch, saveDeviceId is called after the log. In the IMEI branch, it is called before the log. Both orders stay as they are, because log only reads the field and saveDeviceId does not reassign it in these paths.

Nothing here changes behaviour, so the checks are about equivalence. A test should drive each branch of resolveDeviceId: the cached value, SDK above 28, the stored sp id, the decoded biometric id, a valid IMEI, the IMEI-missing fallback, and no READ_PHONE_STATE permission. For each branch it should assert the returned id and the exact string passed to log, including the bare-id message in the fallback. For getAndroidIdOrUuid, the android-id, sd-card uuid, self-created uuid and stored-path branches deserve the same treatment. Finally, a round trip through putToSp and getSpMap should show that values still land in and come back from the same preferences file.